The UI tests in this suite never reach the menu screens the way a user does. The helper that opens the sliding menu calls the fragment's click handler directly, so the menu never opens and no real row is tapped. None of the tests notices when a screen's content is drawn underneath the action bar that the app overlays on every screen. I want the plan, alerts, health tips, risk, HiHub, profile, chat and new-action screens to be reached through the menu as a user would, and to be checked for content hidden behind the bar.

Right now `menu` in the messages menu test looks up the `SlidingMenuListFragment` in `R.id.sliding_menu_frame`, takes its list view and calls `onListItemClick(lv, null, i, i)` for the first item whose id matches and, for risks, whose name matches. That reaches the fragment's handler with a null view. It never checks that the menu can be opened or that a visible row exists at that position. A sliding menu that no longer responds to a swipe, or a list that never shows, would still pass. Tests that build `ActChat` with no intent also skip the entry path entirely.

I want `menu` to act like a finger. I'll take the decor view of the plan activity and dispatch a down at x 40 in the vertical middle of the screen. Then come moves at 100, 200, 300 and 400 with slightly later event times, and an up at 400. After that I wait until the list view `isShown()`. I don't toggle the menu through its own API, because that would hide the very failure I care about. The drain of `getNextStartedActivity` stays, so an earlier start can't be mistaken for the menu's. The item search keeps its current rule. Instead of calling the fragment, I call `lv.performItemClick` with the child at `i - lv.getFirstVisiblePosition()` and the adapter's item id. That way the listener runs as it does for a real tap. One caveat: if the wanted row is scrolled off screen, `getChildAt` probably returns null. The current lists are probably short enough, but it's worth keeping in mind.

The second gap is the action bar. ActGeral overlays it on the screen, so a layout without a top offset puts its first view under it. I'll add a shared helper, `belowActionBar`, to the test base. It finds the framework's `action_bar_container` by identifier and waits until that has a height. It then walks down from `android.R.id.content`, taking the first visible child at each level until it reaches a leaf. It fails if that leaf's window y is less than the bar's bottom. I pick the first visible leaf rather than just the content frame because the frame itself often starts at the top by design. What matters is where the real content lands. Hidden children are skipped so that an empty-state view that is gone doesn't decide the result.

Then the callers. `planScreen` in the base class should assert it for every plan. In this file it applies to alerts, dicas, the risk screen, the HiHub screen and the profile in `unusedScreensOpen`. The new-action helper in the plan jobs test gets it too, as does the profile helper in the offline chat test. The chat test should stop building `ActChat` bare. It should go through `MessagesMenuTest.menu` with `MENU_MENSAGENS`, assert that the intent names `ActChat`, and build from that intent. That needs the `SlidingMenuList` import there. `menu` is already static and package-visible, so it can be reused across test classes.

Edge cases: the bar might not be laid out on the first frame, which is why the helper waits for a positive height. The swipe starts near the left edge, at 40, in case the menu only reacts to edge drags. The activity's layout probably also has to change so content starts below the bar. That belongs to the app's layouts and still needs a look, screen by screen.

The tests should pin down two things. First, every menu entry starts the expected activity only after a swipe has made the list visible. Second, each of those screens' first visible content sits at or below the bar's bottom edge, so a regression in either the gesture or the layout offsets fails loudly.